Several test classes each keep their own private helper for walking a view tree to find the first view of a given type. FormControlsTest has a non-generic version that returns a plain View, so every caller has to cast the result. PushApiJobTest carries a generic copy, and EdgeDetectTaskTest has another. The duplication means three helpers to keep in step, plus casting noise in FormControlsTest. We want one shared lookup that all these tests use, returning the requested type directly.

Today FormControlsTest has a private static find(View, Class<?>) that returns a View. It returns the root if it matches, otherwise it recurses depth first through ViewGroup children and returns the first hit or null. Its callers cast the result: to CtlLabel for the linked form's label, and to EditText for the new-group dialog's text field. EdgeDetectTaskTest and PushApiJobTest each have a private generic find<T extends View>(View, Class<T>) that does the same walk but returns T through type.cast. So the behaviour is already identical in all three, and only the typing differs.

Rather than create a separate utility class, I make the generic helper in EdgeDetectTaskTest public and add a doc comment saying other tests use it. Then I drop the private copies in FormControlsTest and PushApiJobTest and call EdgeDetectTaskTest.find from both. Borrowing a helper from another test class is a little unusual, but the method already exists in the right generic form, and this keeps the change small. Because it returns T, the casts in FormControlsTest go away. PushApiJobTest can also drop its View and ViewGroup imports. FormControlsTest still uses View for its own cast on getControlObject, and ViewGroup probably still for findButton, so its imports need a check rather than blind removal.

The search order stays depth first and the root is still checked first, so the lookups for CtlLabel, EditText and WebView should return the same views as before. The existing assertions are the test of this change: the linked caption still reads "linked", the group is still created as "Mine", and the WebView's "tms" interface still resolves.